The SpriteType field names don't match their documented meaning. imageId holds a packed anchor, interactive holds a life gain, attackPower holds a score gain, and variant holds an animation row. Readers are misled when they trace level loading, scoring and animation. The names should say what each field holds.

In SpriteType, each field's Javadoc already says what it holds. imageId is the sheet anchor packed as anchorX + anchorY * 256 and passed to setBounds. interactive is the lives a scored sprite gives. attackPower is the score a hit creature or collected item is worth. variant is the row of Sprite.animTable. The names contradict the docs. For example, awardScore adds "interactive" to lives and "attackPower" to a counter, which reads like nonsense. I'll rename them to anchor, lifeGain, scoreGain and animRow. These are plain renames, so the packing in GameLevel stays as it is: top two bits life gain, bits 4-5 damage, low nibble score gain with codes 2 and 3 widened to 5 and 50.

Every use has to follow. That means GameLevel's loader and setBounds call, Sprite's animation and awardScore, and probably other readers, which still need a look. Related misnamed fields move in the same pass. spareCounter becomes score, frameLimit becomes maxLives, and GameState.pendingTransition becomes stageIndex. The tests then assert score and stageIndex values, and no behavior changes.